Other code in the project calls this class's anchor and frame-drawing methods as setOneShot, load and draw, but HighScoreTable still exposes them as alignTop, alignBottom and drawFrame. The class should offer the names callers use, with unchanged behaviour, so everything builds and behaves consistently.

Today alignTop sets anchorY to 0, alignBottom sets anchorY to frameHeight cast to byte, and drawFrame draws the requested frame from the sheet. Frames are numbered row-major, and drawFrame offsets the target position by anchorX and anchorY before calling drawClipped. The work here is a pure rename: alignTop becomes setOneShot, alignBottom becomes load, and drawFrame becomes draw. The method bodies stay exactly as they are. I rename rather than add delegating aliases so that each behaviour keeps a single entry point. The new names say little about what the methods do. load in particular just moves the vertical anchor to the bottom of the frame. So I keep the row-major comment in draw and rely on it to explain the drawing.

Every caller of the old names in other files has to be switched over in the same change, or the build breaks. I still need to check where those callers are. A test should pin down that the behaviour has not moved. After setOneShot, anchorY should be 0, and after load it should equal (byte) frameHeight. With a given anchor and frame index, draw should blit the same source region at the same offset position that drawFrame used.